The step that turns JSON escape sequences back into CR, LF, quote and backslash in TypeClass gives wrong text when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash and a line feed instead of a backslash and the letter n. Values holding literal backslashes get corrupted this way, so each escape should be read exactly once, from left to right.

Right now the method runs four String.replace calls one after another, for backslash-r, backslash-n, backslash-quote and then the doubled backslash. Each call scans the whole string again and cannot tell which backslashes belong to an earlier pair. In the characters backslash, backslash, n, the backslash-n pass matches the second backslash with the n. That leaves a backslash and a line feed, but the right result is a backslash and the letter n. Changing the order of the calls does not help. Putting the doubled-backslash pass first just creates new backslash-n pairs for the later passes to match.

So I want a single left-to-right scan that reads each escape pair once. I will put it in ComplexTypeHelper.unescape so that StGroupFixRecord, which chains the same replaces, can call it too. The fold loop above stays as it is. Tests should check that a\"b becomes a"b, that an escaped backslash before n, r or a quote stays a backslash followed by that character, and that four backslashes become two. They should also check what happens with a lone trailing backslash and with a backslash before any other character.